ExploreFragment registers its activity-result launcher with a contract referenced through the opaque import `f.h_2`. That hides what the launcher does. It should use the standard AndroidX start-activity-for-result contract, like the other screens being updated, so readers can see the intent and the code depends on the public API.

In its init block, ExploreFragment calls registerForActivityResult(h_2()) with an empty callback. Registering in init meets the rule that launchers are registered before the fragment is created. The contract class comes from `f.h_2`, a name whose purpose is unclear. The other screens that use the same `f.h_2` contract, such as DetailPlantActivity, ExploreActivity, NoPlantDetectActivity and PlantCareActivity, are switching to ActivityResultContracts.StartActivityForResult. So I read `h_2` as that contract and swap it here by name.

The change is small. I replace the `f.h_2` import with `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()` in the init block. The registration stays in init, and the callback stays empty, so the timing does not change. No launcher field is kept here, so no type change is needed. I'll check that `f.h_2` has no other uses in this file before dropping the import. A compile check plus opening the fragment without a lifecycle registration error is the main test.